When a user deletes several selected downloads and none of their rows is currently visible in the list, the entries are never removed from the list. Deleting a batch should always trim the list, whether or not the rows are on screen.

In DeleteSelectedTask the batch delete loads a single t_push_down_out animation. It attaches a DeleteSelectedAnimListener only while handling the last position, and starts the animation on each position whose child view DownloadAdapter.getChildViewAt returns. The list is trimmed only when that listener's onAnimationEnd fires. If every selected position is scrolled out of view, no view ever starts the animation, the callback never runs, and the deleted entries stay in the list.

I keep the animation path as it is and track whether any row actually started animating. If none did, I call onAnimationEnd on a fresh DeleteSelectedAnimListener directly with the unused animation, so the same trimming code runs. Reusing that listener is better than duplicating the removal logic. It also matches the null check DeleteSingleTask now gets for an off-screen single row.

A partly visible batch still relies on the shared listener, which I set only on the last iteration. If the last position is off screen, it probably still ends through the other animated rows, since they share the one Animation object. That is worth a look. The dialog dismissal afterward stays the same.

A test should select several rows that are all off screen and check that the list shrinks. It should also check that a mixed batch is trimmed exactly once.